Several model classes (Event, Track, Survey, Session, ScheduleItem, Tag) each keep their own copy of a `name` field, read the "name" column separately, and expose their own `getName()`. The name handling should live in one place, so every model gets a name the same way and there is less duplicated code to keep in step.

Today each subclass of BaseModel declares a private `name`, sets it in its `load(Cursor)` override with `string(cursor, "name")`, and defines an identical `getName()`. For Track and Tag, that is the only reason they override `load` at all. BaseModel's `load` already reads "oid", so reading "name" there too lets me delete every copy. I'll put a protected `name` field and a public `getName()` on BaseModel, and drop the field, the assignment and the getter from Event, Track, Survey, Session, ScheduleItem and Tag. Track and Tag then lose their `load` overrides and the Cursor import. The other subclasses keep `load` for their own columns and still call `super.load`.

The edge case is a table with no name column. The getter's doc will say it returns null for such a table. I still need to check how `string` handles a missing column, because a plain `getColumnIndex` that returns -1 could throw. Tests should confirm that each model still returns its name after loading, and that loading a row from a table without a name column does not fail.